When a user takes a new profile photo with the camera, the app can crash or fail to set the avatar if the activity was recreated while the camera was open. Also, a malformed upload response fails silently. Both cases should behave sensibly and tell the user.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch uses tempFile directly, building a Uri with ImageUtils.getUriForFile and reading its rotation from tempFile.getPath(). The comment says tempFile is only assigned in pickPhone. If the system kills and recreates the activity while the camera app is in front, the new instance never ran pickPhone, so tempFile is null and this code fails. The file is probably always written to getExternalCacheDir() under PHOTO_FILE_NAME, which I still need to confirm in pickPhone. If so, I can rebuild tempFile from that path when it is null. That needs no change to saved instance state and no new field.

Separately, when the upload response throws a JSONException, the code only prints the stack trace. The dialog is closed outside the try, so it stays closed, but the user gets no feedback. I'll add a short "上传失败" toast in that catch.

A test should recreate the activity between the camera launch and the result, then confirm the photo still loads and its rotation is applied. It should also feed a malformed upload response and check that the toast appears and the dialog closes.